Every content page has the same favorite star. It is filled when the page's marker file exists, set on click and cleared on long click. Yet the local holding the star drawable has a different name in each handler and each page: _img0 and _img11 here, _b, _bd2, _bmp and star elsewhere. This makes the pages hard to compare side by side and hides real differences among the noise. I want the drawable local named the same way in every favorite handler across the pages, with no change in behavior. Then a reviewer can diff pages and see only the meaningful differences.

In this page there are three handlers that touch the star. _activity_resume re-adds label1 to the scroll view's panel, measures its multiline height, and builds a BitmapDrawable from star1.png into a local called _img0. It sets that drawable as img1's background only if a93.txt exists in the internal cache. _img1_click writes the device id into a93.txt, shows a toast, builds the same star1.png drawable, again in a local called _img0, and applies it under the same existence check. _img1_longclick deletes a93.txt, shows a toast, builds a star.png drawable in a local called _img11, and applies it with no check.

Nothing is broken at runtime. The trouble is only in the names. Within this page, the "filled star" local is _img0 while the "empty star" local is _img11. Both read like view names and invite confusion with img1, the actual view. Across the other pages the same role is filled by _b, _bd2, _bmp, and a plain star. These pages are near copies that differ in their marker file name (a20, a69, a89, a113, a93) and in small details, such as whether resume resets the icon when the marker is absent. That inconsistency makes those details hard to spot.

I'm going to call the local _bd in every handler. It is short, it says BitmapDrawable, and it doesn't collide with any view field like _img1. Some pages already use _bd in neighbouring handlers, so it is the natural choice. I considered pulling the drawable-building into a shared helper. But each handler is self-contained and each page uses its own marker file, and a helper would change structure rather than just naming, which is more than this task asks for. A pure rename keeps the risk at zero.

The rename has to be complete inside each method: the declaration, the construction, the Initialize call, and the getObject passed to setBackground. If I miss one, it won't compile rather than silently misbehave, which is a useful safety net. The names are method-local, so reusing _bd in three handlers is fine. I should check that no page already declares a field named _bd that a local would shadow. That probably isn't the case, but it needs a look. The comments stay as they are, and so do the Persian toast strings, the asset names star1.png and star.png, and the marker names.

The same treatment has to happen on every sibling page. That includes the longclick handler using _b, the resume using _bd2, and the resume and click handlers using _bmp. It also covers the page whose resume, click and longclick all use star. Pages with identical handlers but different locals would undo the point, so I'll sweep all of them.

A test should show that behavior is unchanged. After click, a93.txt exists, holds the device id, and img1 shows star1.png. After long click the file is gone and img1 shows star.png. On resume with the marker present, img1 gets star1.png. With the marker absent, resume leaves the background untouched. Beyond that, a successful build across all pages is the main check for a rename like this.